Token-authenticated requests don't build. In the token auth base class and in the verified-user subclass, the future chaining calls Guava's Futures helpers that either don't exist (an unclear method named `a`) or don't fit the arguments (`addCallback` given a Function and used as a return value). The authenticate/send/retry-once flow and the token upgrade and challenge calls need to compile and behave as their comments describe.

`authenticate` takes `tokenFuture` and maps each resulting `Metadata` to a `Stub` through a `Function<Metadata, Stub>`. That is a plain synchronous mapping, so the right call is `Futures.transform`. `addCallback` takes a FutureCallback, returns nothing, and cannot be returned as a future. In the request path, `requestMethod` is a `NonThrowingAsyncFunction<Stub, ResponseMessage>`, which probably extends Guava's AsyncFunction because it returns a future. So both the first send after `authenticate(stub)` and the resend after `authenticateWithFreshToken(stub)` need `transformAsync`. Plain `transform` would give a nested future. I keep `directExecutor` everywhere, as it is now.

The retry logic stays as it is. `catchingAsync` resends at most once on an auth error, and other status failures are rethrown unchanged. In `VerifiedUserTokenAuth`, the token refresh and `verifyChallenge` use synchronous Functions on the responses, so both become `transform`. Other files in the module may use the same odd calls and still need checking. Tests should cover these cases: a successful call goes through the authenticated stub, an auth failure triggers exactly one resend with a fresh token, a second failure comes back as it is, and non-auth errors are not retried.